Two problems break hands at the table. A robot that takes a seat is not set up as a player, so a hand with a robot seated does not play through and settle like any other. In club rooms, if the banker leaves between games, no new banker is chosen. This happens in rotation mode and in the mode where the banker is normally kept, and the next hand cannot start properly. When the banker is gone, a new banker should be drawn from the players still seated, and betting should begin. Separately, game records store the wrong value for the grab-banker field.

When the game builds its players, it creates a BriviTecPlayer only when `gamePlayer.isRobot()` is false. The robot branch is empty. The code after the if still puts `tempPlayer` into `tempPlayers`, calls `init()` and builds a PlayerInfo from it, so for a robot it works on whatever `tempPlayer` held before, possibly another seat's player or null. I think the simplest fix is to give the robot its own BriviTecPlayer with the next `playerID`. I'll keep it as an explicit else branch with a comment so the intent is visible. I still need to check that robot-specific handling, such as how its coin is logged, happens elsewhere and works with a full player object.

For banker selection, rotation mode (case 3) after the first game looks up `currentPlayer` by `zhuangPlayerID`. It only redraws when `zhuangPlayerID==0 && currentPlayer==null`. If the banker has left, the ID is non-zero but the lookup returns null, so nothing is drawn and the rest of the branch carries on with a null current player. Changing the condition to `||` covers both cases: no banker set, and banker not seated. `setFangZhuZhuang` has the same flaw. It keeps any non-zero `zhuangPlayerID` even after that player is gone, so it should also redraw when `getZhuangPlayer()` is null.

There is a related edge case in the club branch. It picks `handStartID` whenever that ID is non-zero, but the hand-starter may also have left. So the test should be whether `getPlayerByUserID(handStartID)` finds a seated player, falling back to `random.randomListElement(playerList)` when it doesn't. A zero ID gives null there too, so the old zero case still draws randomly. Non-club rooms keep using the creator ID; I'm leaving that alone. The rotation mode's first-game use of `handStartID` is also untouched.

The record builder in the player class writes the room's current game count into `setQiangzhuang`. It should record the player's own grab-banker value, `getQiangZhuang()`. Tests should cover two things. First, a seated robot plays a hand to Stopped and settles its own win or loss. Second, a club table loses its banker after a finished game; then, for both rule values under test, the new banker must be one of the remaining seated players and the state must reach XIA_ZHU.